Screens that depend on where the device is have no way to obtain the current location when they open, so they cannot tailor their content to it. They should get the newest known position when there is one, and otherwise fall back to their defaults, including when location permission is missing.

AppModule provides app-wide things such as Gson, Moshi and a singleton PublishSubject of PermissionResolution, but nothing for the device's position. LocationHelper already offers lastKnownLocation(), which from its use with blockingGet() looks like a reactive single-value source, probably a Maybe. I add an unscoped Location provider that blocks on it. Unscoped, because a singleton would freeze the first fix for the whole process, and each screen should see the newest one when it opens. When there is no fix, or no permission (I still need to check that the helper completes empty rather than erroring then), I return Location("none"), whose latitude and longitude are 0, 0, so callers fall back to their defaults.

Blocking is acceptable only if the last-known lookup is quick. I need to confirm it never waits for a fresh fix and never runs on a thread that cannot block. Screens that want the location then inject it. Tests should cover three cases: a known fix passes through unchanged, an empty result gives the 0, 0 "none" location, and the permission-denied case gives the same fallback.